The chat manager still refers to the old names for the chat listener, the file-transfer listener and receiver, the key-exchange helper and the discovered-peer type. It also calls listener callbacks by names that no longer match the rest of the module, so the module does not build and the code is hard to follow. It should use the module's current vocabulary everywhere. Connecting, reconnecting, receiving messages, disconnecting and accepting incoming files must keep working exactly as they do now. Only the names at these call sites should change.

Today ChatManager takes a ChatListener and a FileTransferListener in its constructor. On both the accepting path and the outgoing connect path, it exchanges public keys through Handshake.performHandshake. If that throws, it closes the socket with NetUtils.closeQuietly. On an accepted chat socket it either creates a ChatConnection and calls onConnected, or it reconnects an existing one and calls onReconnected. Messages go out through onMessage and disconnects through onDisconnected. Incoming file sockets are wrapped in a FileTransfer, started, and reported with onTransferStarted. connect takes a Peers.Peer and reads its address.

The cause is simple. The rest of the module now uses other names, so these references no longer line up. The sibling ChatConnection is moving its reconnect key exchange to CodecHelper.exchangePublicKey. MainActivity now holds a UserFinder.User as its pending upload. So I bring ChatManager in line. The listener becomes PeerListener with onPeerAdded, onPeerUpdated and onPeerRemoved. The file side becomes TransferListener and Receiver, reported through onTransferChanged. The handshake call becomes CodecHelper.exchangePublicKey with the same three arguments. The peer parameter becomes UserFinder.User, and I still read peer.address from it.

I could keep the old types as thin aliases or adapters that forward to the new ones. That would leave two names for one concept, and the other files are already being moved over. A straight rename is smaller and clearer. None of the control flow changes. The socket is still closed on a failed exchange. The same oldConnection check picks between creating and reconnecting. The recursive acceptChatConnections and acceptFileConnections calls stay put. The receiver is still started before the listener is told about it.

One point needs care. onPeerUpdated now carries two meanings: reconnection, called with just the connection, and an incoming message, called with the connection and the text. So PeerListener must declare both overloads, and every implementation has to tell them apart by arity. I still need to check the interface and its implementers to confirm this. It would be easy to treat a message as a plain status refresh by mistake. onTransferChanged is also used here for the moment a transfer starts. If Receiver reports its own progress through the same callback, listeners will see the start event first and then progress events. That still needs a look. The constructor signature changes too, so whatever builds ChatManager has to pass the new listener types. That is probably the Android activity or service layer, and those callers also need checking.

A test should pin down the mapping of events to callbacks. A fresh inbound connection yields exactly one onPeerAdded. A second connection from the same address yields onPeerUpdated with only the connection. notifyMessage yields onPeerUpdated with the connection and the message. notifyDisconnected yields onPeerRemoved. An accepted file socket yields one onTransferChanged after the Receiver starts. The test should also confirm that a failed key exchange still closes the socket. On the connect path that failure must return null, while the accept path keeps the stack-trace print it has now.